The departments network source hard-codes the page size 64 in both page-based queries, the unfiltered one and the one filtered by name. That number should come from one shared, named project setting. Then the paging size is defined in one place, and other parts of the app can stay in step with it.

Right now callDepartmentsByPage and callDepartmentsByPageAndName both pass the literal 64 to api.getDepartmentsList. The doc comment above them explains that both use the same fixed size, so the caller picks only the page number. Anything else that depends on that size, such as deciding when the last page has arrived, would need to repeat the number and could drift out of sync. I'll reference Constants.DepartmentsDefaultPageSize from the project's Constants object in both calls and update the comment to name it, keeping 64 mentioned.

The other queries (callDepartments, callDepartmentsByDegree) already take pageSize as a parameter, so I leave them as they are. I considered adding a pageSize parameter to the page-based functions too. I'm not doing that, because the point is that filtered and unfiltered pages share one size. I still need to confirm that Constants actually defines DepartmentsDefaultPageSize as 64, since this file only imports it. A test should check that both page calls request that size, with and without a name.